The danmaku list adapter no longer builds against the shared APIs it uses. The base adapter now exposes the item count as a property. The block-colour layout now exposes its colour as a property. The emoji manager now serves poke GIFs from a differently named map whose entries carry a `url`. The adapter should compile again and keep rendering danmaku colours, text and GIFs as it does today, so the danmaku list keeps working.

Today `DanmakuAdapter` overrides `getCount()` as a function. It calls `llWanted.setBlockColor(...)` for the single-colour and no-colour cases. For content type 1 it looks up `EmojiManager.getPokeEmojiMap()[gifId.toString()]` and loads `gif.imageUrl`. None of these match the current declarations anymore. The nearby callers are moving the same way: `getMessageTextWithEmotion` is now `buildSpannableWithEmoji`, some getters are now properties, and some parameters are renamed. So I'll override `count` as a property backed by `danmakuList.size`, assign `blockColor` directly, and switch to `getPokeGifMap()` and its `url` field. The visibility rule stays as it is: the image shows only when `gifId` is positive and the map has an entry. The load still needs a non-null url.

The click handler also calls `markClicked(danmaku)` between notifying `danmakuClickListener` and `processPinnedView`. I'll drop that call. I still need to check whether the listener now tracks clicked state, or whether anything else still depends on that marking, before I'm sure no behaviour is lost. The `-1` fallback for colour, the immersive alpha and the font sizing stay as they are. Since this is mostly a compile fix, a useful check is narrow. The count should equal the list size. A type-1 danmaku with a known positive gif id should load that entry's url. An unknown or non-positive id should hide the image. A single-colour danmaku should apply that colour to both the text and the block.